When a user closes the banner ad, whether through the close button or the ad's own close callback, it should stay hidden. Today the banner can come back because the user-hide state is lost. Separately, when a banner load fails, that failure should be recorded before the backup strategy is tried.

In the close button's onClick, mIsUserRequestHide is set to true and then hide(activity) is called. The existing comment on onClose says destroy() inside hide() clears that flag again, so the user's request is probably wiped out before anything reads it. onClose has the same problem: it sets the flag, returns early if the activity is gone, then calls hide(). The fix is to set the flag after hide() returns. In onClick I move the assignment after the call. In onClose I keep the early assignment so the flag still holds when the activity reference is null, and I set it again after hide(). I update the comment to say why. Changing destroy() so it no longer resets the flag would also work, but destroy() probably needs that reset on other paths.

In the failure runnable, hide(activity) runs before the backup attempt. I set mIsGetDataFailed right after hide(), likely because hide() or destroy() resets that flag too. I still need to check what reads mIsGetDataFailed and whether showing a backup banner clears it. A test should close the banner by each route and then confirm that a later show request does not bring it back.